The tare assignment confirmation screen misbehaves in three ways. When saved filters are restored, the list often loads before the warehouse and area checks are back. This happens whenever a lone affiliate or warehouse is auto-checked, or only some saved entries still exist, so rows come up under incomplete filters. An unrelated request error restarts every batch queue (confirm, cancel, employee) and can send up to three "assignment" update messages. Clearing the filter leaves a lone area checked after its warehouses are cleared. Rows must load once, under the full restored filter. Errors should affect only the operation that failed. Clearing must leave no stale area filter.

The restore logic walks down the filter levels. When the affiliate response arrives, affiliates are re-checked and warehouses are loaded for them. The warehouse response then does the same for storage areas. The listRequest flag marks that the rows still need loading. Today the affiliate handler clears listRequest and calls getList whenever either id set is non-null and they are not equal. The warehouse handler uses the same condition with warehouseIds and warehouseSearchIds. Loading early is only right when the chain has nothing left to restore. It is wrong when a single affiliate was auto-checked or when part of the saved selection survived. In those cases loadWarehouses is still running, yet the rows are fetched and listRequest is cleared. The lower level's checks then never reach the list.

I want to narrow the early load to the one case where the chain truly ends here. That case is nothing re-checked (affiliateIds is null) while something was saved (affiliateSearchIds is not null). The saved entries vanished, no lower level will be loaded, and nobody else will fetch the rows. In every other case with ids present, the level below is being loaded and should restore its checks before the list is fetched. I could compare the sets more cleverly, but any non-null affiliateIds means warehouses get loaded. So the decision belongs to the lower level, not to whether the sets match. The warehouse handler gets the same condition. When both the current and saved ids are null, neither handler loads the rows. I probably need to confirm that path still ends in a getList somewhere, for example from the area level or the initial load.

The error handler runs after the alert for any failed request. It calls confirm, cancel and setEmployee on the head of each non-empty queue. For each empty queue, it re-enables the button and sends an "assignment" message. So a list-load error can re-issue an item whose request is already in flight in another queue. It can also broadcast updates for batches that never ran. I plan to branch on reqKey. Only when the key is REQ_PICKLISTTAREITEM_CONFIRM, _CANCEL or _EMPLOYEE does the matching queue move on. That queue either sends its next item, or re-enables its button and sends the message when it is empty. For any other error, an empty queue only gets its button re-enabled and sends no message. A non-empty queue is left alone, because its own pending response will drive it forward. I assume the failed item has already been removed from its list before this point, as the existing continue logic implies. That is worth checking.

In handleClearFilter, single-entry combos keep their check. When there are several affiliates or several warehouses, cbWarehouse is cleared, but cbAreaFrom and cbAreaTo are not. A lone auto-checked area then stays checked under cleared warehouses. I will clear both area combos in that same branch and update the Javadoc so it says the rule yields when the level above is cleared.

Tests should restore a saved filter with a single affiliate. They should check that getList runs once, after the warehouse and area checks are restored, and that it runs once when all saved affiliates have vanished. A list-load error during a confirm batch should send no second confirm for the pending item and no update message. A failed confirm item with an empty queue should re-enable bnConfirm and send exactly one message. Clearing the filter with several warehouses and one area should leave both area combos unchecked.